Validating a ticket currently returns a plain base Ticket, and so does changing a ticket reservation. Activate and transfer both return a RouteTicket. Callers therefore get less route-specific data back from validate and reserve and have to treat these responses differently. Both should return the updated RouteTicket, the same as the other ticket actions.

Right now ValidateTicketController.validate is typed as Observable<Ticket> from the base models package. Its doc comment states outright that this differs from activate and transfer, which return RouteTicket. TicketController.changeTicketReservation is also typed as a base Ticket. Because of that split, anything consuming these calls gets the base shape and probably has to refetch or cast to reach route information.

I'll change both return types to Observable<RouteTicket>, swap the import, and rewrite the comment so it says validate matches activate and transfer. This only works if the server actually sends a RouteTicket-shaped body for these endpoints, and I should confirm that. The consumer API wrapper that calls these controllers has to change along with them, and so do any subscribers expecting Ticket. I need to check each call site. A test should deserialize a validate response and a reserve response into RouteTicket and check that the route-specific fields come through.